When a stored session can't be restored, for example because its domain no longer exists on the engine or the engine can't be reached, the failure is only printed. A null comes back and later calls fail with a NullPointerException. Callers should instead get a BDocWebException that carries the real reason.

Today `toState` in `StateUtil` declares no checked exceptions. It builds a `State` from a `PState` and the `JBApplication`, probably by converting the stored `PJBGeneration` through `toGenerationDataDTO`. That conversion catches resource, network and parse errors, prints them and returns null. So `toState` quietly produces a state with no usable generation, and the trouble shows up much later as a NullPointerException.

I'm changing `toGenerationDataDTO` to rethrow those errors as `BDocWebException`, which means `toState` has to declare `throws BDocWebException`. I'm deliberately not catching and wrapping the error inside `toState`, because that would bring back the same swallowing one level up. The callers of `toState`, probably in `PersistantDocumentGenerator`, still need a look so they propagate the exception rather than catch it.

A test should pin down two things. First, a saved `PState` whose generation names a missing domain, "DOMAINE_GONE", must make `getLastInteractiveForm` throw `BDocWebException` with the message "No such domain". Second, constructing the generator against a closed port must throw `BDocNetworkException`.